Several places in the app pass bare numeric literals to platform APIs: a preferences mode of 0, an HTTP status of 200, a background colour of 0 and an API level of 11. The meaning of each is hidden. They should use the platform's named constants so the intent is readable, with no change in behaviour.

In Assets, the quick-check-in image is read from the "Prefs" shared preferences twice, once for the contains check and once for getString. Both calls pass 0 as the mode. 0 is the value of MODE_PRIVATE, so the code works, but a reader has to know that. I'll pass MODE_PRIVATE at both call sites. The value is the same, so the preferences file, its access and the null check on the image all behave exactly as before. Pulling the repeated lookup into a local would be tidier, but I'm keeping this to naming literals.

The same cleanup goes into the other files. The 200 checks become HttpURLConnection.HTTP_OK and HttpStatus.SC_OK. The WebView background of 0 becomes Color.TRANSPARENT. The API check of 11 becomes Build.VERSION_CODES.HONEYCOMB, and the stale "0 is fully transparent ARGB" comment gets reworded. Each constant has the same value as the literal it replaces, so no test should see a difference. Existing behaviour checks, such as the stored image still loading, should still pass.